Restoring a project from a broken or unreadable zip fails silently today. The extraction error is only printed, and the restore wizard carries on as if nothing happened, so the user gets no clear message about what went wrong. A zip that cannot be read or written out should be reported as a failure to the caller, so the wizard can show an error. Separately, scanning for .cad backups should not leave directory handles open.

In FileSystemProjectService, unarchive wraps the whole extraction in a catch of Exception that only calls printStackTrace. A corrupt zip, or an output folder that cannot be created, therefore returns normally, and RestoreProjectWizard goes on to import whatever happens to be in the temp folder. I want unarchive to declare IOException, and the catch should rethrow, wrapping the original exception so the cause is kept. Because the catch covers any Exception, wrapping is simpler than narrowing the catch. The interface signature in IProjectService and its doc have to change with it, and RestoreProjectWizard has to catch the exception, show a MessageDialog error and return false so the wizard stays open. Any other callers of unarchive probably need a look too, since the method now declares a checked exception.

The backup listing calls Files.walk without closing the stream. That keeps directory handles open, which can block later deletes on some platforms. I'll put the stream in a try-with-resources, which needs the java.util.stream.Stream import. The filtering itself stays the same: regular files whose names end in .cad, compared case-insensitively. A test should give unarchive a non-zip or truncated file and assert that an IOException is thrown.